The music rows exposed by the library repository are typed with an unclear opaque type and wrapped in an unexplained helper. Consumers should get them as a standard Kotlin Flow that does not re-emit when the rows have not changed, so observers avoid redundant updates.

Right now musicRows is declared as p01 and built by passing pj1(source.updates, this, 26) through cl.r0. The name of that wrapper and its return type don't say what they mean, and callers can't treat the result as an ordinary flow. My guess is that cl.r0 exists to drop consecutive duplicate emissions. Instead of keeping an unclear helper, I want to declare musicRows as Flow<Any?> and call distinctUntilChanged from kotlinx.coroutines.flow directly on the pj1 result. That keeps the deduplication explicit, if that is what cl.r0 did, and uses a well-known operator.

Before switching, I need to confirm that cl.r0 really does only deduplication. If it also shares or caches the flow, some behaviour would be lost. I also need to check that pj1 returns a Flow. Any call sites that relied on p01 have to be updated for the new type. Equality now comes from the elements' equals, so row objects should compare structurally. A test should check that two equal emissions in a row reach a collector only once, and that a changed value still comes through.